The smoker retire procedure, along with several sibling procedures, wraps registry lookups in explicit casts that the compiler already knows are unnecessary. These casts add noise and trigger redundant-cast warnings. The aim is to make the code cleaner without changing behaviour.

When the smoker is removed, the procedure gets the block from AcnalockModBlocks.FURNACE_SPEED_COOK.get() and casts it to Block, then gets the item from AcnalockModItems.INDICATEUR_USURE.get() and casts it to Item. It then uses block.asItem() and the indicator item to carry the wear over to the dropped smoker and clean up stray indicators. These registry holders are probably already typed as a Block and an Item, so get() returns the right type and both casts do nothing. I could also inline block.asItem(), but keeping the two local variables leaves the intent readable for the polling code that follows.

The same clean-up belongs in the sibling procedures: ItemLike casts around new ItemStack, SoundEvent casts on playSound arguments, a Direction cast on getValue, and a PlayerVariables cast on getData. Any imports left unused afterwards (ItemLike, Block, SoundEvent) should go. Since no behaviour changes, there is nothing new for a test to check. A clean compile without redundant-cast warnings and the existing smoker removal behaviour are enough.